The preview lambdas for the sales screen icons still depend on a local `runtime.Composer` type. Several other Compose lambda classes are also moving off local copies (`runtime.Composer`, `app.runtime.Composer`) onto the real `androidx.compose.runtime.Composer`. This file needs to follow, so that every lambda shares one composer type and its skipping check uses that API. Behaviour should not change: same icons, same tint, same skip rule.

Right now `PreviewContentLambda` casts `p1` to a `Composer` imported from `runtime`. Case 0 draws a keyboard-arrow-right vector icon. The default case draws the `ic_navbar_back` painter icon with a sized and padded modifier. Both read the content color from `ColorSchemeLocal` on each run. Each branch draws only when the low two bits of `p2` are not 2, or when `composer.isSkipping()` is false; otherwise it calls `skipToGroupEnd`. The sibling lambdas are moving to `androidx.compose.runtime.Composer`. If this file keeps the old import, the composer handed in by callers probably won't match the cast type, and the file won't interoperate with the rest.

The fix is mostly an import swap. The androidx `Composer` is a Kotlin interface, and its skipping state is a property, so from Java the accessor is `getSkipping()`, not `isSkipping()`. Both branches need that rename. The mask test `& 3) != 2` stays exactly as it is. `consume`, `skipToGroupEnd`, and the Icon call arguments (48, 4 and 432, 0) stay unchanged. This file doesn't use the old empty sentinel, so nothing like the `Composer.Companion.getEmpty()` change in `ScannerLambda` is needed here. Other leftover references to the old runtime package still need a check. A test should confirm that both previews render with the theme's content color and skip when the mask's low two bits are 2 while the composer is skipping.